If the game stops vibration and then starts a new pattern straight away while the vibration worker is still busy, the new pattern can be cancelled by the stop that was queued before it. Stop-then-start should leave the new pattern running. Back-to-back millisecond vibrations must not corrupt each other's requests either.

Today stopVibrate clears prevPattern and repeating, then submits delayedVibra.SetMute() to the single worker and returns at once. vibrate(int) submits delayedVibra.SetMillis(millis). delayedVibra is one shared static VibraOnGUi. That causes two problems. First, the cancel is only queued: a pattern started right after, probably by a path that does not wait in the same queue, can begin before the worker reaches the mute, and the late mute then kills it. Second, SetMute and SetMillis probably mutate and return the same object, so a later call can overwrite the settings of an earlier request that has not run yet.

I will give each request its own new VibraOnGUi, so nothing queued is overwritten. In stopVibrate I will block on the Future's get() so the cancel has really happened before the caller goes on. get() throws checked exceptions, and I will ignore them, since a failed cancel should not break the game. The cost is that the caller blocks while the worker is busy. If stopVibrate were ever called on the worker thread itself, it would deadlock, so I still need to check the callers.

The test should occupy the worker with a latch, call stopVibrate then a pattern vibrate on another thread, release the latch, drain the looper, and assert the vibrator is still vibrating.